The database loader is hard to read. `getDbFile()` runs its result through a conditional that returns the same value either way. The unzip routine uses terse names like `df` and `ftmp`, so it is not obvious which file is the live "train" database and which is the temporary extraction copy. That distinction matters, because the code relies on writing to a temp file and replacing "train" only after a full copy. Please make this code clearer without changing behaviour: same file names, same return values, same handling of failures and empty archives.

`getDbFile()` stores the result of `unzipDatabase()` in a local variable. It then returns `file == null ? null : file`, which gives back exactly what it received, so the conditional does nothing. I can return the call directly. Inside `unzipDatabase()`, `df` is the "train" file in the files directory and `ftmp` is "tempdb.dat". The flow works like this: delete any leftover temp file, open `R.raw.funo` as a zip, and, if there is an entry, copy it into the temp file through an 80 KB buffer. Then delete the old "train" and rename the temp file onto it. On an exception it logs, deletes the partial temp file and returns whatever `df` was by then.

The problem is naming, not logic. I'll rename `df` to `dbFile` and `ftmp` to `tempFile` so the temp-then-rename pattern described in the comments reads straight from the code. I'll leave the order of operations, the file names, the buffer size and the log message untouched. Restructuring with try-with-resources or checking the return values of `delete`/`renameTo` is tempting, but either would change failure behaviour, and that isn't the goal here.

Edge cases stay as they are. If the leftover-temp check or delete throws before `dbFile` is assigned, the method still returns null. After that point it returns the "train" File object even when extraction failed or the archive was empty, which is why callers check `exists()`. The `AppConfig` caller can inline `DatabaseLoader.getDbFile().exists()`, since the local it uses adds nothing. That inline keeps the existing behaviour of dereferencing the result without a null check, so it changes nothing. A test should pin that a successful extraction yields an existing "train" file with no leftover "tempdb.dat", and that an archive with no entries returns the "train" File unchanged.